UpgradeChecker still uses the old helper APIs. It shows its "up to date" toast through ToastUtils.showResource, and it reads AppConfig.baseUrl directly to build the firmware-version URL. The rest of the app is moving to custom-styled toasts and the accessor-based AppConfig API. This file should match, so toasts look the same everywhere and the base URL comes from one place.

In UpgradeChecker, when the "up to date" notice is pending (upToDateShown), the code clears the flag and calls ToastUtils.getInstance().showResource(R.string.up_to_date). The firmware lookup builds its path by concatenating AppConfig.baseUrl with either "app/get-firmware-version-test" or "app/get-firmware-version", depending on AppConfig.isGpsSupported. Other classes such as F1ControlOperationViewModel, HomeActivity and F1UpdataActivity are switching to showCustomRes and AppConfig.getBaseUrl(). This class should follow them rather than keep the plain toast and raw field access on its own.

The change is mechanical. I swap the toast call for the custom-resource variant and read the URL through the getter. The branch on isGpsSupported and both path suffixes stay exactly as they are. If the baseUrl field goes away or becomes private, every remaining direct reader breaks, so the files not yet converted probably still need a search. A test should check that both branches still produce the getter's URL plus the right suffix, and that the toast fires only once per upToDateShown.